The billing tests never check the maintenance-budget claim form's validation, which is job 26's rules. The form should refuse a claim with no amount, and then refuse a claim that has an amount and comment but no receipt photos. In both cases the user should stay on the form. A test should lock this behaviour in so a regression cannot slip through unnoticed.

The test class already drives the app through monthly billing. An existing test checks the quarter title and date texts on the maintenance budget screen. Nothing yet goes as far as the claim form. I plan to add one test that starts from monthlyBilling(). It clicks summaryTV, then maintenanceBudgetCard, then btnClaim, with waits between the screens as the other tests use. It then asserts that the top activity's simple name is MaintenanceBudgetRedeemFormActivity. Before submitting, I check that the amount info reads "Rp 1.500.000 / Rp 1.500.000", so the form has the expected budget loaded.

Submitting empty should make claimAmtErrorTv visible. Next I type an amount of 500000 and a "Roof repair" comment and submit again. That isolates the photo rule: imageErrorTv should become visible. The top activity should still be the form, which shows the claim was not accepted. I compare visibility against View.VISIBLE, so the test needs the android.view.View import. The harness's view, type and click helpers probably cover the rest, though I still need to confirm that type chains the way I want.